The Claims test helper for tapping a button only works from the claims landing screen: callers pass the landing activity, the view and the landing controller. The new mobile reimbursement flow has to tap from an intermediate start screen that has no controller of its own. A single tap helper is wanted that works from either a controller or a plain activity, so that the claim flows read consistently.

Right now LocalConveyanceTest calls Claims.tap(claims.get(), view, claims). That passes the landing activity and its controller separately, even though the activity can be derived from the controller. The mobile reimbursement test needs two steps. First it taps add_lay on the landing screen, which opens a start activity. Then it taps btn_start_with_form on that start activity, which opens the form. For the second tap there is no ActivityController, only an Activity. The three-argument form does not fit that case well.

I plan to give Claims.tap two overloads. One takes (controller, view) and uses the controller's activity. The other takes (activity, view) for screens reached by a tap. Both return the next started Activity. The controller overload probably still needs the controller so it can drive the landing activity's lifecycle around the launch, and I need to check what the old body did with it. Every existing caller then moves to the two-argument form, including both calls in LocalConveyanceTest. Other claim tests likely need the same update. The LocalConveyanceTest assertions stay unchanged, so they confirm the refactor does not alter behaviour. The new mobile test exercises the activity overload.